The watch-binding test covers only refusal: a user tries to bind a device number already owned by another account and sees the server's error. It never checks that the same user can bind that watch once its administrator invites their phone number. That case needs coverage so binding works end to end.

The test `refusedDeviceNumbersShowTheServerError` sets up my account with a watch and a second account, `other`, that holds the `taken` device. Pressing `btn_bindWatch` on that number shows the `error_106` toast, and my account still has one device. That is only half of the rule. The server binds a watch when it is already registered and the user is invited. Nothing pins down that an invited member really gets through, so a regression there would go unnoticed.

Rather than write a second test that rebuilds the same fixtures, I'm extending this one and renaming it `bindingNeedsAKnownWatchAndAnInvitation`. After the refusal I add a `Store.Member` with my `PHONE` to `taken.members` and press bind again. The test should then check three things: `BabyInfoDetailActivity` opens, my account has two devices, and `taken.adminUid` is still `other.uid`. That last check matters because the invited user must join the watch without taking over its admin role. No production code changes.